Several composables in the dashed-guide file hold the fill-size modifier from `uuc.c` in a local typed as `i75`. That type name says nothing about what the value is. The same value is now being given a readable type across the codebase, and these declarations should match. That keeps the file consistent with its neighbours, keeps it compiling, and makes it clear that the value is a modifier.

In three places in DashedGuideComposablesKt, a local `fillModifier` is read from `uuc.c`. The first sits in the column layout, where it is chained onto the padded modifier through `m(...)`. The other two sit in the dashed-border blocks, next to the `aad` stroke and the remembered click action. Each of these locals is declared as `i75`. The same pattern shows up elsewhere: `BusinessBasicInfoItemKt`, `SwitchThumbContent`, `ImageUploadScreens`, `LogoScreenKt`, `CitationUi` and `ReviewSummaryKt` all declare the `uuc.c` and `uuc.b` values as `ModifierValue`. So this file has to follow, or the local types will no longer line up with what those fields give back.

I'm only changing the declared type of the local. The initialiser and all later uses stay as they are: the `m(...)` chaining and the later uses in the border blocks. I could use `var`-style inference or leave it as `i75`, but an explicit `ModifierValue` matches the other files and keeps the intent readable. I still need to check that `ModifierValue` offers `m` and whatever else these blocks call on `fillModifier`, since `NavigationHost` unwraps it before passing it to real Compose APIs. Nothing here should change what the code does at runtime. The real check is that the file compiles, and that the column and dashed guide boxes still fill and draw the same way in any existing UI or screenshot tests.